In the landscape stock page, the up/down figure for a Hong Kong stock is wrong. Instead of the price change amount that the portrait page shows, it displays the change ratio value. Someone who rotates the phone sees a different number for the same quote. The landscape header should show the change amount next to the ratio, as portrait does, and a test should cover this.

In the landscape activity's header update, mRatioView is built from getValue(1, map), scaled by 100 and shown with a percent sign. mUpDownView is also built from getValue(1, map) and then passed through NumberUtils.format with the stock type. So the up/down field repeats the ratio without the percent sign, not the amount. The change amount is in field 3 of the quote map. I will read field 3 for mUpDownView and leave the ratio, colour handling and formatting as they are. I am not adding a separate calculation from price minus previous close, because the quote already carries the figure and the portrait page uses it.

The test opens Tencent (00700, HK) in the portrait details page. It clicks the intraday chart to start the horizontal activity, builds that activity from the started intent, and waits until the up/down view settles. The expected text is computed from the fixture: the last tick price minus field 4 of the last bar, with a plus sign and three decimals. That is probably what the HK formatting gives for type 102. The test should pin that exact string, sign included.